The screen that recommends Sina Weibo users has three faults. It crashes when the response has no "users" array. The confirm button crashes if it is tapped before the list loads. And checkboxes in the list show the wrong ticked state as rows scroll and are reused. It should stay usable and show correct selections.

Right now, when getJSONArray("users") throws, the JSONException is only printed and users keeps whatever value it had, probably null. The loop that follows then calls users.length() and fails. Giving users an empty JSONArray in the catch means checkedStates is still created, and the list simply shows nothing. The confirm button's click handler loops over checkedStates.size(), but checkedStates only exists once the data callback has run. So I'll add a null check to the loop condition rather than creating the map early, which would hide the fact that nothing has loaded yet.

In getView, the holder's checkbox is reused between rows, and its checked state is never set from checkedStates. So a recycled row shows the previous row's state. After the listener is wired, I'll set the box from checkedStates.get(position). One thing I still need to check: does setChecked fire the listener that was just attached and write the stale value back? If the listener only stores arg1 under position, that store is harmless. I also need to confirm every position has an entry, because a null Boolean would fail to unbox. Tests should cover three things: a response with no users, tapping confirm before the load finishes, and scrolling with some rows checked.